The electronic charge card retain dialog configures its popup and its show/dismiss animations through cryptic calls: single-letter methods like g0, Q, R, X, d0, c0, and helpers imported as unnamed.l4 and unnamed.me1. Nobody can tell what the dialog does without digging. The popup should use the library's readable, documented BasePopupWindow and animation APIs, with no change in behaviour, so it can be maintained like the other popups being cleaned up.

Right now the init block calls g0(Gravity.BOTTOM), Q(true), R(Gravity.BOTTOM), X(false), d0(false) and c0(false). The animation overrides chain l4.a().d(me1.C).e() for dismiss and l4.a().d(me1.y).g() for show. The override names onViewCreated, onCreateShowAnimation and onCreateDismissAnimation are already readable. Only the setup calls and the animation builder are opaque. I map them to their readable BasePopupWindow equivalents: setPopupGravity, setAlignBackground, setAlignBackgroundGravity, setClipChildren, setOutSideTouchable and setOutSideDismiss. The builder becomes AnimationHelper.asAnimation().withTranslation(TranslationConfig.TO_BOTTOM / FROM_BOTTOM) ending in toDismiss()/toShow(). That mapping has to be applied consistently, because sibling popups use the same shapes. Some use o4/lh1 instead of l4/me1, and there g0/Q/R/X and the animation helpers line up the same way.

I keep every argument exactly as it is, so Gravity.BOTTOM stays and both outside-touch flags stay false. I also leave the `this.` qualifier on the align-gravity call alone so the edit stays purely a rename. The main risk is swapping the two false flags, d0 and c0, between outside-touchable and outside-dismiss. A manual check should confirm the dialog still slides up from the bottom, slides back down on dismiss, and does not close or pass touches through when the user taps outside. The unnamed.l4/me1 imports go away, while setDebouncedClick stays.